GameConfig's language-style constants are being replaced under a new naming, and GreenButton still compares its style against the old names. The button needs to follow the new constants so it compiles and keeps drawing the green and red outlined text for screens that request them.

Today GreenButton's onDraw branches on langStyle. A value of 0 gives a plain super.onDraw. The green constant clears the shadow and runs a 3px stroke pass, then a fill pass drawn over it. The red constant does a similar stroke-then-fill sequence. Any other value skips the text. Those two branches reference GameConfig.LANG_STYLE_GREEN and LANG_STYLE_RED, which GameConfig is moving away from. Callers such as OutOfRoom pass the matching GameConfig value into setLangStyle, so both sides must use the same names or the branches silently stop matching.

I only swap the two comparisons to the new GameConfig constants and leave the drawing logic alone. I am not hardcoding integers: a shared constant keeps callers and the comparison in step. The new values probably differ from 0, but I still need to check that, since otherwise the plain-draw branch would take over. Every other setLangStyle caller needs a look too. A test should set each constant and confirm the matching stroke-and-fill path runs. It should also confirm that 0 still draws plainly.